The banned-users tab of the friend list no longer fits the rest of the app. It looks up views through a separate `ViewIds` holder instead of the app's `R.id` resources. Its photo loading is written against an older Glide API with unclear method names. Its tab hooks are overrides named `C()` and `D()`, which do not say when they run.

The wanted outcome is a fragment that:
- builds against current Glide and the standard resources,
- attaches and selects tab 3 on the normal resume and pause lifecycle,
- keeps the unban button, the default logo and photo handling working as they do today.

Today this fragment registers with the presenter from two overrides with unclear names. `C()` calls super and then `attachTab(3, this)`. `D()` calls `selectTab(3)` and then super. Every view lookup goes through `ViewIds.Id`: the friend list, the unban text, the user photo and the name. The view holder loads photos with a chain of single-letter Glide calls, `a(photoUrl).h().a().a(view)`, and drops old requests with the static `Glide.clear(target)`. The sibling friend-list, inviting and invited fragments are moving to `R.id`, the AndroidX lifecycle and current Glide. This one has to follow, or it will stop building once `ViewIds` and the old Glide entry points are gone.

For the lifecycle I map `C()` to `onResume()` and `D()` to `onPause()`, and I keep the existing ordering exactly. On resume, super runs first so base setup is done before `attachTab(3, this)`. On pause, `selectTab(3)` runs before super. The friend-list fragment gets the same mapping with tab 0, so the presenter sees identical call sequences, only now from standard callbacks. The comment on the pause method still describes the ordering as the reverse of `C()`, so its wording probably wants a touch.

Each `ViewIds.Id` reference becomes the matching `R.id` constant: `rv_friend_list`, `tv_unban`, `img_user_photo` and `tv_name`. Then the `ViewIds` import can go. `clearFindViewByIdCache` and `findCachedViewById` lose their `@Override` annotations, because the base class probably no longer declares them. I still need to confirm that in `BaseFriendListFragment`.

The inviting and invited fragments call a `findCachedView` helper instead. Here I keep the local `findCachedViewById` backed by `viewCache17`, so the lazy cache semantics stay put. A miss with no root view still returns null, and `showMembers` will still throw a NullPointerException in that case, as the comment says.

For Glide, the loading chain becomes `Glide.with(itemView.getContext()).asBitmap().load(photoUrl).dontAnimate().into(photoView)`. That reads as a bitmap load with animation off, into the rounded image view. Clearing goes through `Glide.with(itemView.getContext()).clear(imageTarget)`, because the static `clear` is not part of the current API. `imageTarget` is typed against `com.bumptech.glide.request.target.Target`, which is already imported. I need to make sure its declared type matches the bitmap target that `into` returns, as the inviting fragment does with `Target<Bitmap>`.

The branching in `bindMember` stays as it is:
- A changed non-null URL clears the previous request before loading.
- An empty URL shows `ic_chat_logo` without a load.
- A null URL clears any request, stores `""` and shows the logo.

Edge cases follow from that branching:
- A rebind with the same URL must not clear the target.
- A holder that never loaded has a null `imageTarget`, which the null checks guard.
- `itemView.getContext()` is used for both load and clear, so both hit the same request manager.

Other places also have to change. The friend-list, inviting and invited fragments need the same treatment. `InvitedFragment` switches its interface to `MemberListView`. Any remaining callers of `C()`/`D()`, or of `@Override`-dependent declarations in the base class, need a look.

Tests should pin down several behaviours:
- Resuming calls `attachTab(3, …)` after the base resume.
- Pausing calls `selectTab(3)` before the base pause.
- `showMembers` sets the adapter on `rv_friend_list`.
- Tapping `tv_unban` calls `onUserClick` with the right member.
- `bindMember` with null, empty or repeated URLs shows the logo or leaves the existing request alone, as expected.